Server endpoint addresses are hardcoded as literal strings throughout the app, including the association type list request in AssociationUtil. Changing the backend host or a path means hunting down every copy. The app should get each endpoint from one shared place.

AssociationUtil builds the association type list request from an inline literal URL and passes it to HttpRequestUtil's get with a BSHResponseListener. The same pattern repeats across the app. AlertUtil, BsDynamicBaseAdapter, AssociationActivity and AssociationUpdateActivity all embed full addresses. Some of these use one host prefix and others use another, so the hosts are already inconsistent, and this is why changing a host is error-prone.

I am moving the literal into a named constant on the shared BsHttpUrls config class as BS_ASSOCIATION_TYPE_LIST and importing it here. A per-class constant would keep the scattering. Building the URL from a base string at each call site would still spread path knowledge around. The constant has to resolve to exactly the same address the literal had, or the spinner's type list breaks. The other files are converted the same way. Where an id is appended, the constant needs its trailing slash, or the share link's trailing "?id=", preserved. A test should check that each constant equals the old string exactly.